In the receive document summary, the lot row for a group of lines shows each line's lot list as a bracketed list. A lot shared by two lines appears in more than one of those lists. The row should list each lot once, comma-separated, like "LOT-2401,LOT-2402", so users can read the lots at a glance.

Today item.lots maps each receiveRcvProd to a list of prodLotIdXShow values, so the sequence holds lists rather than lot strings. The groupBy-then-key step therefore merges only lines whose whole lot lists are identical. joinToString then renders each surviving list with its brackets. With two lines holding lot 1 and lots 1 and 2, the result shows both lists, and lot 1 appears twice. The comment even calls them "lot lists", which describes the bug.

The fix is to flatten the per-line lists into one sequence of lot strings before grouping. The existing groupBy and key step then removes repeated lots and keeps the order in which they first appear, so I don't need a separate distinct step. Lines with null or empty tRcvProdLot are still filtered out, and null lot names are still dropped. Locations and pallets keep their duplicates, as their comment says. The test should store two lines sharing a lot and check that the row reads exactly "LOT-2401,LOT-2402". To build that document, storeReceive needs a parameter for the line JSON.